The invoice title tests repeat the same four-step ritual every time they need the title management page: tap the title entry on the invoice menu, open the started screen, grab its recycler view, and wait until the list holds an expected number of titles. The ritual appears four times across two tests, which makes them long and hides what each test is actually checking. I want the tests to read as the user journey they describe, with reaching a title list of a given size written once and reused, while every existing check still holds.

Both tests in InvoiceTitleTest start from an IssueInvoiceActivity menu and reach SelectInvoiceQualityActivity the same way. They click R.id.rlayout_title, call Screens.open(Screens.started()), look up R.id.recyclerView, and assert through HostSession.until that the adapter's item count matches a number within 5000 ms. The VAT qualification test does this once expecting 1 title, then again after the commit expecting 2. The modify test does it once expecting 1, then again at the end, where the wait combines a count of 1 with the first row showing "杭州明远新能源有限公司". Each copy introduces throwaway locals like titles, list, again and list2, and that noise is the whole problem.

I'll pull the ritual into a static helper inside the test class that takes the menu and the expected count, runs the click, open, lookup and wait, and returns the opened activity. Returning the activity rather than the RecyclerView fits the callers best. One caller wants R.id.tv_add_title on the activity, and the other two want the list, which they can get with findViewById in one expression. I also thought about a helper that only asserts and returns nothing, but every call site except the final count check goes on to use the screen. Pushing the assertion inside keeps each test from restating it. A short Javadoc naming the screen by its Chinese label will help readers match it to the app.

The closing check in the modify test needs care. Today a single until waits for both the count of 1 and the row text. After the refactor the helper first waits for exactly 1 item, and then a separate until waits up to 5000 ms for the row text. This is slightly looser: it no longer checks in one moment that the count is still 1 when the text appears. The total wait can also stretch to two timeouts. The list is refreshed from one load, so I think splitting the wait is acceptable and keeps the helper single-purpose. Screens.row has to tolerate being polled before the row is bound, which it already had to do inside the old combined condition.

The second VAT call becomes just titles(menu, 2) with its result ignored. The assertion inside the helper is the point of that line. The helper declares throws Exception because Screens.open and the waits in the tests already do. Nothing outside this test file needs to change.

The tests should pin down the same behaviour as before. The VAT flow must still grow the list from 1 to 2 titles. The modify flow must still close both the modify page and the title page, leave a single title, and show the updated company name in the first row. If any of these fails, it should fail at the finishing wait, the helper's count assertion or the final text wait, as it did before.